When the update-pin request body is built, the "pin" field is included only if a sub is present. It should depend on whether a pin is present. As things stand, a request with a pin but no sub is sent as an empty body and loses the pin.

Right now the block that fills updatePinJson, when it is empty, guards the "pin" put with a check on getSub() instead of getPin(). The comment above it describes this coupling: without a sub, the body comes out as "{}". That is a copy-paste style mismatch. The pin key should be gated on its own value, as the sub key already is, since the following check puts "sub" when getSub() is non-null. I am changing the pin condition to check getPin() on the UpdatePinRequestBean and rewriting the comment to match, so that each key depends on its own field.

Edge cases. With a pin and no sub, the body now contains only "pin". With a sub and a null pin, "pin" is no longer written, which the old code would have tried to do. With neither, the body is still "{}". A test should build bodies for all four null/non-null combinations and assert exactly which keys appear.